Cross-stitch charts saved as .xsp files cannot be opened. The pattern reader recognises .xsd, .pxsd and .oxs, but any other extension gives back no document, so users who have charts in this format see nothing. I want .xsp charts to open like the other formats. The document should have the chart's width and height, one material per thread the chart actually uses (with its colour, name, code, brand and strand counts), the cell stitches placed on the grid, and the back stitches. This lets people who keep their charts in that format use the app.

Today readPattern chooses a loader from the file extension. There are branches for xsd, pxsd and oxs, and everything else falls into the else branch, which returns null. An .xsp file therefore never reaches a parser. The project already has an .xsp reader, XspPattern, which exposes a header, a thread table, a stitch list, a back-stitch list and a thread brand. What is missing is a new branch in the dispatcher and a function that turns a parsed XspPattern into a PatternDocument, built the same way xsdDocument builds one from PatternMakerFile.

The part that needs care is the thread table. Its fields are typed as Object, so I cast them to the types the reader stores: int arrays for colours, codes and strand lengths, and an array of names. A stitch refers to a slot from 1 upward, with 0 meaning no thread. The colour and code tables have one entry per slot including slot 0, while the name and strand tables start at slot 1. So I read colours and codes at index slot and names and lengths at index slot - 1. Getting this off by one would give every thread the wrong name. I keep only slots in 1 until colors.size, which drops 0 and anything out of range before any indexing happens.

I could make a material for every slot in the table. That would fill the palette with threads the chart never uses, though. Instead I collect the distinct slots that stitches or back stitches use, sort them, and number the materials in that order. A map from slot to material then lets each stitch find its material. When a code is 0, I use the name as the colour code. Strands are set only when the count is positive, and the back-stitch count falls back to the main count when it is zero. The brand comes from PaletteRegistry.findPaletteCode. The header names the width offsetY and the height stride; what those names mean is unclear, but those are the fields that hold the grid size.

Cell stitches with a negative coordinate, or one at or past the width or height, are dropped, and so are stitches with no material. Back stitches keep their ends exactly as read, because their ends are in half-cell units. Any exception goes to the existing catch around the dispatcher.

The test should write a small .xsp file by hand and open it through readPattern rather than calling the converter directly. That checks the new branch as well as the conversion. It should pin down the width and height, that only the two used slots become materials, in slot order, with the right names and codes, and where the cell stitches and the back stitch end up.